The tests log in with a made-up member id "7". That id does not match the member the stub server now seeds, and it is not an account that the legacy login returns. All logged-in tests should act as the same seeded member, 1001 ("小游"). That way account, password and ownership checks run against real server-side data.

Right now `CommUserAddActivityTest.login()` builds `BaseActivity.user` from JSON with memberId "7". The final assertion then expects the saved tourist record to carry "7" as its memberId. Other suites, such as OldmiscTest's account page test, now log in through the legacy login and expect member "1001" with the name "小游". If some tests stay on "7", the suites disagree about who the current member is. Records written under one id would then not line up with the member the stub server seeds.

I only need to change the id to "1001", both in the `@Before` setup and in the `saved.get("memberId")` check. The surrounding test setups change the same way. The test should pin that a newly added common user is stored with the logged-in member's id. Any fixture or helper that still uses "7" needs a look, probably including stub server seed data.